The room action button in the content lambda takes its icon from a shared screen singleton (ScreenSingletons.actionIcon). The room action should show the share icon that the result screen's action uses, so the two look the same. It should also stop depending on the screen singletons holder.

Today, once the room action task is remembered, the branch passes it to O1_2.h with ScreenSingletons.actionIcon as the content slot. That is the file's only use of ScreenSingletons, so the import exists just for this. I want the slot to hold the share icon content from app.area.ResultActionLambdas, the shareIconContent field, since that is the icon meant for this action. I am using that existing field directly and not keeping a second copy in ScreenSingletons, which could drift. Whether other callers still use ScreenSingletons.actionIcon needs a look before anyone deletes it.

The call keeps the same task, the same null, false and null arguments, and the same 196608 and 30 flags, so only the icon changes. With the reference gone, the ScreenSingletons import has to go too. A UI check should confirm that the room action shows the share icon and that tapping it still runs roomActionTask.